The transfer dialog test does more than its job, and part of it works against itself. It hides the dialog's native window just before trying to click the cancel button on screen, and it also sets and checks the progress bar and percent text, which this test has no reason to cover. The test should check only three things: the dialog is shown, it is centred, and a press on cancel reaches onCancel.

Right now the test shows the dialog. Inside one fx call it sets the progress bar to 0.4 and the percent label to "40%", then centres the stage on a 100,50,800,600 rectangle. It asserts the stage's X and Y against that centre and checks that NativeWindowManager finds a non-zero native handle. Next it calls nativeWindowHide on the stage, and only after that does the AWT robot try to click cancel where JavaFX says the window is. Hiding the native window right before a real click probably makes the press depend on whether the platform still routes input to a hidden window, so the cancel check is fragile. At the end the test reads the progress back and expects 0.4, which only proves a setter round-trips.

I am dropping the native hide so the window stays visible while the robot clicks. I am also dropping the progress and percent setup and the final progress assertion, so the test pins down centring, the native handle lookup, the cancel press with #transferCancel as the event source, and the hide at the end. I am updating the Javadoc to match. Whether progress display needs a test of its own is a separate question that still needs a look.